When a cart line that has options is opened for editing, the quantity drops back to the minimum order. This happens because the screen selects the line's own options as it opens. Editing should keep the line's quantity until the user actually picks a different option value.

Right now, every option click that reaches UpdateDetailPresenterImplOnClickOptionClosure sets quantity to minQuantity after it fetches the product quantity for the chosen attributeIds. The update screen probably runs this same closure to mark the cart line's existing options when it opens. So a line stored with quantity 2 reopens showing the minimum, and saving would overwrite the cart. The limits still need refreshing on every click. minQuantity, maxQuantity and totalStock have to be set each time, and the clamp afterwards still applies, including the zero-stock case that forces quantity to 0.

I'll work out, before the earlier selection for that optionId is replaced, whether selectedOptionItemList already holds this optionId with a different optionValuesId. Only then is quantity reset. Re-selecting the same value, or the initial pre-selection, keeps the current quantity. A first-ever pick for an option also keeps it, because nothing with that optionId is in the list yet. The test should open a cart line with an option, such as the backpack stored at quantity 2. It should settle the presenter, check that the quantity still reads 2, save, and confirm the server still has 2.